The database helper class leaks JDBC statements and result sets. Many prepared statements are created and never closed, and some are prepared once outside a retry loop, so the retry keeps using a stale statement. Shared static collections are updated from several threads without the lock that other code uses. A batch-disconnect failure is only logged, not rethrown, whenever the reconnect succeeds. A language file line with no value crashes loading. A device whose address is resolved is still not treated as having a good port. These faults should be fixed without changing the public behaviour of any method.

Most methods in this class call `cn.prepareStatement(...)` and never close what they get back. That covers `editDeviceReportEntry`, `insCommandSms`, `doAuthentication`, `addDevice` and both queries in `getDevicesDataFromTable`. The last one wraps only the `ResultSet` in try-with-resources and drops the statement that produced it. On a long-running connection these leaked statements pile up. My fix is to bind every statement to try-with-resources, or to a `finally` where the variable has to live outside the try. In `insCommandSms` each pass of the loop prepares its own statement inside a try whose catch drives the retry, so I declare `lastSms` before the `try` and close it in `finally`. I log any `SQLException` from `close` so it does not replace the real error.

`doAuthentication` and `addDevice` have a second problem. They prepare their statements once, before a two-pass loop. That loop is there so a failed attempt can reconnect and try again. If the reconnect probably replaces `cn`, the second pass still runs statements tied to the old connection, which defeats the retry. Preparing inside the try-with-resources of each iteration fixes the leak and the stale-connection retry together. Because `firm.setString` depends on the statement, it moves inside too. The `ResultSet` from `firm.executeQuery()` also gets its own try block, since it was never closed.

`dbPorts` and `lastSession` are static and are written from methods that are not synchronized. `getDevicesDataFromTable` is `static synchronized`, so the class monitor is already the lock in use. I wrap the writes in `editDeviceReportEntry` and the gprs-connect path in `synchronized (DBHelper.class)` to match it. I keep the blocks as narrow as the single call so no database I/O runs while the lock is held. Other places that touch these collections, such as the `dbPorts.add` inside `addDevice`, still need a look to see whether they are covered.

In `executeBatchDisconnect` the catch block rethrows only when `reconnect` fails. A successful reconnect therefore hides the fact that the batch never ran, and the caller assumes the disconnect entries were written. I change it to always attempt the reconnect and then rethrow. That way the connection is restored for later work, and the caller still learns that this batch failed.

Two smaller fixes come with this. The language loader does `split(" ", 2)[1]`, which throws when a line holds only a key. I check the array length and fall back to an empty string, so one bad line no longer ends loading. In the address-resolution branch, the `else` path sets IP and port from `address` but leaves `goodPort` false. The check right after it, `deviceWithoutPort || goodPort`, then skips a device that has just received a valid address. Setting `goodPort = true` there lets that device continue down the normal path, which is probably what the flag was meant to show.

Tests should check five things. First, repeated calls to the refactored methods leave no open statements. Second, a failure on the first pass of `doAuthentication` or `addDevice` followed by a reconnect succeeds on the second pass with a fresh statement. Third, `executeBatchDisconnect` throws even when reconnect succeeds. Fourth, a language file with a key-only line loads with an empty string in that slot. A case where the address resolves through the `else` branch should confirm that the device is then treated as having a good port.